The fragments use one-letter or throwaway names for their Handler, their Runnable and their list-click callback parameters: h, r, arg0 to arg3. A reader has to trace each one to learn what it holds, and the comments end up spelling out things like "arg2 is the row position". I want these renamed to descriptive names across PRNFragment and its sibling fragments, with behaviour left exactly as it is, so the code explains itself.

In PRNFragment, h is a Handler created at construction. r is a Runnable that, when posted, starts a worker thread for the database query and then sets the adapter on the UI thread. setData posts r, and onDestroyView removes r while it is still pending. The item click listener uses arg0 to arg3 and carries a comment explaining that arg2 is the row position. I'll rename h to handler and r to loadRunnable, because its job is loading data. The listener parameters take the names AdapterView's own documentation uses: parent, view, position and id. With that, the "arg2 is the row position" remark is redundant, so I'll keep only the note that rows exist only after the data has loaded. The other comments that mention h and r need rewording to match the new names.

This is purely a rename. Post timing, the removeCallbacks semantics and the data.get lookup all stay as they are. So does the known gap that an already-started worker thread keeps running, which the comment still documents. The same pattern appears elsewhere. PhotosFragment gets handler and loadRunnable. PubFragment's timer Runnable becomes closeRunnable, since it auto-closes the ad. RechercheFragment's listener gets the same parameter names. No test should change. The existing behaviour, such as the click passing the tapped row's "raison" to the detail fragment, should still hold, and a clean compile confirms no reference was missed.